The charge-status presenter and its relatives use misleading method names like decreaseTargetTemperature and handleSwitchClick for logic that has nothing to do with climate or switch clicks. Readers need "despite the name" comments to follow it. The names should say what each method actually does.

In ChargeStatusPresenter, both onActiveStateShown and onIdleStateShown call a private decreaseTargetTemperature. That method reads the cached VehicleStatus and picks a view state. Per its doc, a missing BatteryStatus shows the no-status view, CHARGING shows minutes left, and any other plug state, null included, goes to showChargePlugState. Nothing there touches temperature. I am renaming it showChargeState and leaving the body alone. The comment inside, warning that the cached status is null until the first event arrives and that getPowerStatus() would throw, stays as it is. The behaviour, including that null risk, is unchanged.

The same wrong names appear elsewhere, so they get renamed together. BatteryStatusPresenterImpl has its own private decreaseTargetTemperature, increaseTargetTemperature and handleSwitchClick. The health interface, presenter and fragment use retryHealthReport and decreaseTargetTemperature, and the fragment's call sites must follow. Those subclass methods are private and separate from the base method, so there is no override clash. This is a pure rename, so existing tests of the state transitions should pass unchanged and only need to compile against the new names.